Event bus messages across the dialogs are posted and checked with bare integer codes such as 95, 25, 34, 61, 91 and 96. Readers cannot tell what each message means, and a typo or code clash fails silently. Every sender and subscriber should refer to each message by a readable name instead.

In WholesaleOrderSettleDialog, onSettleSuccess shows the success toast, posts new BaseMessage(95) through EventBusHelp, and dismisses. Nothing at the call site says what 95 means. I only learn that it is the "wholesale sale order updated" signal from the other wholesale dialogs, and those also use 95. I'm putting named constants in the shared MessageType class in the message package and replacing each literal with the constant for the same value. Here that is MessageType.WHOLES_SALE_ORDER_UPDATE. The odd spelling of that name is unclear, but I'm keeping it rather than renaming the constant in the same sweep.

The key constraint is that each constant has exactly the integer the code used before. Subscribers compare msg.what as a plain int, so a mismatch would silently break refreshes. Senders and receivers in other dialogs, such as MemberInfoDialog's check for 91 and 96, have to change together. Each file needs the MessageType import. The constants probably already exist, so this is a quick check and not an added definition. A test should confirm that settling still posts what == 95 and that the wholesale order list still refreshes.